The serializer for DocumentCountryAnalyticsData does not build against kotlinx.serialization, the library it already partly depends on for UnknownFieldException and PluginGeneratedSerialDescriptor. Its other types come from unclear app-local packages. Its method names and signatures do not match the serializer contract. Some encoder calls pass arguments in a different order than others. It also imports the companion with a `$` name that Java cannot resolve. Analytics events with country data must serialize and deserialize through the standard library path. The class should compile as a proper generated serializer, and its encoded output should stay exactly the same.

Today the class implements a GeneratedSerializer taken from app.serial.builtins. Its childSerializers returns an array of app.dispatch2.EventHandler, and decoding happens in a method called patch(Decoder). There is also an empty void reverse() marked @Override. The encoder, decoder and descriptor types all come from app.serial packages, and it is unclear what those are. The companion is imported as DocumentCountryAnalyticsData$Companion, which is not a valid Java import for a nested class. In serialize, encodeStringElement and encodeIntElement take the index first and the descriptor last. The very next call, encodeBooleanElement, takes the descriptor first. One file cannot be right against a single CompositeEncoder with both orders.

The cause is that this file was never moved onto the real kotlinx.serialization API, even though it already uses UnknownFieldException and PluginGeneratedSerialDescriptor from it. I am switching every serialization type to the library's own packages: GeneratedSerializer and the primitive serializers from kotlinx.serialization.internal, the encoder and decoder types from kotlinx.serialization.encoding, SerialDescriptor from kotlinx.serialization.descriptors, and KSerializer as the element type of the child array. With that, the overrides have to match the contract. patch becomes deserialize. The meaningless reverse() becomes typeParametersSerializers, which returns an empty KSerializer array because this class has no type parameters. The companion is imported with a dotted name and referenced simply as Companion.

I could have kept the local types and bridged them to the library with adapters. That would leave two parallel serializer hierarchies and a method named patch that the runtime never calls. Matching the library directly is simpler. Sibling serializers such as CountryResponse, DocumentVerificationEventDescription and InputResponse are being converted the same way, so this class should follow their shape. Those files swap the nullable wrapper for BuiltinSerializersKt.getNullable. This class has no nullable elements, so it needs no such wrapper.

The element order must not move: code at 0, name at 1, dialingCode at 2, unSupported at 3. The comment says childSerializers follows that order, and each encode call must use the same indices. The library's element encoders take (descriptor, index, value), so I am normalizing the two String calls and the Int call to that order, to match the Boolean call. The body of deserialize probably needs only the rename, but I still want to check that its decode calls and the UnknownFieldException branch use library signatures. serialize still calls d_2.m on value, output and serialDesc, and I leave those checks as they are. Other serializers that still reference app.serial or EventHandler need a look too, since more files are changing than the ones I have open.

A test should encode a DocumentCountryAnalyticsData with a real Json instance and decode it back to an equal object. It should confirm that all four fields are always written, since none is optional, and that an unknown element index raises UnknownFieldException. It should also pin down that childSerializers returns String, String, Int, Boolean in index order, and that typeParametersSerializers is empty.